The player view's listener methods and getCurrentPosition carry an annotation imported as androidx.annotation.K_2. That annotation is not a real androidx annotation, so the code either fails to compile or tells readers and lint nothing useful. These methods should carry the proper threading annotation that says they may be called from any thread.

The class imports androidx.annotation.K_2 and puts @K_2 on addListener, removeListener, clearListeners and getCurrentPosition. The name is unclear and does not match any androidx annotation I can rely on. The three listener methods are synchronized. addListener ignores duplicates, so each listener gets each event once. That makes them callable from any thread, and AnyThread is the threading annotation that fits. getCurrentPosition gets the same marking. Its existing comment about narrowing long to int, with wrap above 2,147,483,647 ms, is outside this work.

The fix swaps the import for androidx.annotation.AnyThread and replaces each @K_2 with it. Behaviour does not change, because these annotations only guide lint and readers. I considered MainThread or WorkerThread, but the synchronized bodies point to multi-thread use, so AnyThread is the honest choice. Other files in the project probably use the same K_2 import, and each one needs a look. A test has little to pin down beyond the build compiling and lint reporting no unknown-annotation errors.